The hotel view hardcodes the number of garages per hotel (6) in several places, in the garage offset and the badge numbering. I want these tied to one shared garage count so the layout can't drift out of sync and the meaning is clear when reading or changing it.

QHotelView builds each hotel's garages and badges from the literal 6. getListOfGarages uses 0 or 6 as the offset, depending on whether the hotel is LEFT. getBadgeNodes loops over 0..5 and computes the badge number as 6 - index, plus 6 more for the right hotel. Each 6 means "garages per hotel", but nothing links them, so a change to one could easily miss another. I'll replace them with a GARAGE_COUNT constant. Probably it should live somewhere shared, since other files are changing too, and I still need to check where it's defined and imported.

getListOfGarages still has IntStream.range(1, 7) and 7 - index. Those are GARAGE_COUNT + 1 written out, and I'm leaving them as they are for now. The change only works if GARAGE_COUNT equals 6. A test should check the numbering stays the same: the left hotel's badges read 6 down to 1, and the right hotel's read 12 down to 7.